The adapter library's classes are only reachable under single-letter names: `a` for the plain list source, `d` for the diffing source, and `c.a(...)` for building the RecyclerView adapter. That makes views like SessionPollsView hard to read. Callers should be able to use the library under readable, descriptive names, and every view that uses the adapter library should move over.

SessionPollsView keeps its item source in a field built as `com.minyushov.adapter.a<AdapterItem>()`. In init it sets the RecyclerView adapter through `com.minyushov.adapter.c.a(...)`, passing that source and an ItemClickModule whose handler reads `presenter` lazily. Nothing in those names says that `a` is a plain list-backed data source or that `c.a` is the factory that joins a source with modules. The same opaque calls, plus `d` for the diffing source, recur in SessionQuestionsView, EventsView, AuthAttendeesView, MeetingsIntervalsSettingsView, ScheduleSessionsView and EventsSearchView. A local typealias in one file would leave the others unclear, so the fix belongs in the library's public names.

Here I only swap the names, to `ListDataSource` and `ModularAdapter.create`. The arguments, the modules and the lazy `presenter` read stay exactly as they are, so the click behaviour should not change. The other views move in the same step, and that includes their imports and a comment that names the old types. Any remaining references elsewhere still need a search. Compiling is the main check. A test could pin down that a poll click still reaches `presenter.onPollClick` with the clicked item.